When a download is requested for audio that is already cached, or when the request is rejected early (no cache map, empty URI, caching disabled), the service still goes into the foreground with a blank notification and stays there. It should only enter the foreground when a download is actually queued.

Right now the download path builds a notification with empty content text and calls startDownloadForeground before the later guard checks run. It then bails out if cacheMap is null, if fromUri is null or empty, or if CacheSettings.isEnabled() is false. The already-in-cache case is probably among those early exits too, since the test sees ALREADY_IN_CACHE. Every one of these returns leaves the service in the foreground with an empty notification and no work behind it. One fix would be to stop the foreground on each early return, but that puts a cleanup call on every exit and is easy to miss when a new guard is added. It is simpler to start the foreground only after all the checks pass, right before the item is marked QUEUED.

The earlier return-true branch above this block does not change. I need to confirm that nothing between the old and new positions depends on the service already being in the foreground. The test for the already-cached case keeps its ALREADY_IN_CACHE assertion. It should also assert, through the shadow's isForegroundStopped, that the service is not left in the foreground.